The read-more sheet is built through a helper class that different screens import from different packages. The service-information "read more" button on this form uses one of those old locations and an old factory name. It should build the sheet through the same shared helper and entry point the other screens use, so that the whole app has a single way to open the sheet.

Right now this click listener imports TermsDialogs from the dialogs package. In the service-information branch it calls TermsDialogs.create with the service_information_label title, a null content title, the end_of_service_compensation_service_information text, two nulls and 122. Then it shows the result under the "ReadMoreFragment" tag through requireFragmentManager. Other click handlers import the same class name from app.dialogs and readmore. They are all moving to app.dialog.TermsDialogs, where newInstance is the factory that builds a ReadMoreFragment. So this file should switch its import and its call the same way.

The arguments stay in the same order and keep the same values. The nulls map to arguments that are simply not put into the bundle. The last int is the defaults mask, which newInstance takes but does not put into the arguments. The show call and its tag do not change.

Other files that use the old packages still need a check to see whether they are updated too. A test should confirm two things. First, the fragment shown under "ReadMoreFragment" has the title and description ids set. Second, it has no content-title, footer or HTML keys.